The column layouts in our composable lambdas (profile link, confirmation dialog, list item host, screen content and others) are built through a set of project-local helpers with opaque names. RememberedPairs.rememberPair produces the column measure policy, StringAdapter.START gives the alignment, ComposeNodeSetters constants serve as node setters, and ComposeHelpers9 applies them. Nobody can tell from these names what they do, and nothing links them to the Compose APIs they mirror. I want every column site to read in terms of the standard Compose layout and node APIs, with rendering and recomposition behavior unchanged.

In ProfileLinkLambda the column is built by hand. RememberedPairs.rememberPair(Arrangement.Top, StringAdapter.START, ctrl, 0) returns a ColumnMeasurePolicy. The node factory comes from ComposeNodeSetters.CONSTRUCTOR. After startReusableNode and the create-or-useNode branch, ComposeHelpers9.updateAndApplyIfChanged pushes in order the measure policy, the composition local map, the composite key hash and the modifier. ComposeHelpers9.invokeOnFirstComposition runs SET_VALUE_BLOCK before the modifier is set. The behavior is fine. The problem is that every name hides what it is, and the same pattern repeats under slightly different names in the other column sites (setLocalMap, onFirstComposition, materialize versus withModifier).

I plan to map each piece directly onto Compose. ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() replaces rememberPair, and the local type becomes MeasurePolicy. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The apply calls become NodeUpdater.set, and the first-composition hook becomes NodeUpdater.init. I could add readable aliases over the existing helpers instead, but that keeps a parallel vocabulary alive. Using the real API names makes each site match the layout code it mirrors.

Some pieces stay as they are on purpose. SET_VALUE_BLOCK has no ComposeUiNode getter here, so the init call keeps passing ComposeNodeSetters.SET_VALUE_BLOCK. The `ComposeNodeSetters2.defaults.getClass()` line stays. So does NullableSerializers2.withModifier in this file, although the other sites move their materialize calls to ComposedModifierKt.materializeModifier. I should probably check whether withModifier is the same operation before I touch it. Call order matters because the setters run positionally against the node. The measure policy must stay first and the modifier last, and the init call keeps its place between the key hash and the modifier. The keyHash value is still Long.hashCode of the composite key. Alignment is the one easy slip: START maps to getStart, and the screen-content site needs getCenterHorizontally. New imports are needed for MeasurePolicy, ColumnKt, Alignment and ComposeUiNode.

The same rewrite applies at each column site. Some sites also change the composer type to Composer, and one moves a height helper to SizeModifiers. A test should render the profile link column and confirm the padding and start alignment come out the same. It should also confirm that recomposing with unchanged inputs reuses the node without re-applying the setters, and that the first-composition block runs exactly once.